The dot stimulus breaks or draws wrongly in several cases. A monocular stimulus with bipolar 1 fails or shows only one polarity, when it should draw both black and white dots. A stereo stimulus with bipolar 0 and dotcorr -1 fails instead of drawing its dots. A gaussian aperture (aptype 3) sits in the image corner, not at the image centre offset by cx, cy. Dots appear in frames shortly before the start time. The circular aperture is also off centre by half a pixel. All of these should draw correctly.

There are several separate faults, and I'll fix them together. In the monocular branch, get_coh_dot_movie is called with a hard-coded 0 where the bipolar setting belongs. So no per-dot amplitudes are made, yet get_frame reads dota_l[fi] whenever bipol is 1. It also reads dota_r[fi] unconditionally, and in the monocular form dota_r is probably never set. Passing bipolar through fixes the left side. For the right side I check that dota_r is not null before reading it. I don't alias it to the left arrays, because the right view isn't drawn from those arrays in that form. The same null problem hits the anticorrelated stereo branch. When bipolar is 0, dota_r has nothing to negate, so the loop should run only when dota_r exists. Only bipolar dots carry amplitudes of their own, and the others all draw with ampl.

The centre used for masking, moaid_x0 and moaid_y0, comes from (xn-1)/2 in integer arithmetic. For an even width that rounds down, so a 64-pixel image centres at 31, not 31.5. Dividing by 2f gives the true centre. The gaussian aperture has a worse fault. multiply_frame_gaussian_0 gets 0,0 as its centre, so the falloff starts from the corner. It should use the same centre as the other aperture types: the image centre plus cx and cy, each divided by sscale to turn degrees into pixels. In get_frame I read cx and cy through stim.param_def_dbl with a default of 0.

The frame index fi is (ti-t0i)/(dwell*tsamp). Java division truncates toward zero, so any ti up to dwell*tsamp-1 samples before t0i still gives fi 0, and pattern frame 0 draws early. Math.floorDiv makes those times negative. I still need to confirm that the code after it treats a negative fi as "no dots yet" and never indexes with it. The lines that follow probably guard on the frame range already, but I'll check.

The tests should pin each of these down. A gaussian-aperture frame with no dots should be symmetric: opposite corners equal, and the centre brighter than a corner. With a start time and a longer tsamp, a frame just before the start should be uniform background, and the first frame at the start should reach full white. A monocular bipolar frame should hold values both below and above background. The stereo example with bipolar 0 and dotcorr -1 should draw white dots without failing. The circular-aperture test's centre should move to 31.5, and its margin should cover a dot's drawing window.